Two SIP response paths report failure wrongly. When an UPDATE is waiting for its answer, a provisional 1xx response fails the pending media future, even though a 200 OK may still follow. When an INVITE gets a redirect that cannot be followed, for example because the Contact URI is not a SIP URI, the error is only logged and the call's callback never hears of it. The waiting future should fail only on a final non-200 answer, and a failed redirect should report ERROR to the callback.

In the UPDATE response handler, the future stored as the transaction's application data completes on a 200 and otherwise fails with a RuntimeException. That means a 100 Trying or 180 arrives first and fails the future. Because a CompletableFuture takes only its first completion, the real 200 that follows changes nothing. I'll keep the 200 branch and fail only when the status code is 200 or higher, so 1xx responses are skipped and the future stays pending. I'm testing against 200 or higher rather than listing specific final codes, so every final non-200 class (3xx to 6xx) still fails the future. The comment above the branch needs rewording to match.

In the redirect handler, the cast of the Contact URI to SipURI can throw. The surrounding catch only logs, so the caller waits with no progress. In that catch I'll call ctx.getCallback().progress with SipCallCallback.Progress.ERROR, a null second argument, and the response's status code, and update the comment. The no-Contact branch probably already reports its own failure, which I should confirm. I should also check that ctx is in scope in the catch. Tests should check three things: a 1xx followed by a 200 completes the UPDATE future with the media structure, a 4xx fails it, and a redirect with a non-SIP Contact produces exactly one ERROR callback carrying the redirect's status code.